The hand-written Parcelable write code for FileEntity and its related classes (FileEntityMeta, FileOperationSummary, JobFileOperation) repeats the type of nearly every field it reads reflectively. Each value is cast to the very type that was just requested, and loop elements are cast to the type the collection already holds. These casts add noise, and the compiler probably flags them as unnecessary. That buries real warnings and makes the write paths harder to review against their matching read code. The write code should drop this duplication without changing what is written to the parcel or in what order.

In the FileEntity write path, every field goes through b_2.a, which takes a Class, the owner class, the instance and a field name such as "id", "name", "absolutePath", "date", "size", "extension", "fullPath" or "parent". Each result is then cast again to String?, LocalDateTime?, Long?, Uri? or FileEntity?. Because the accessor takes the class token, its return type is probably inferred from that token already, which makes every cast a restatement. InjectionUtil.getField in the FileOperationSummary and FileEntityMeta writers behaves the same way, so the enum casts before ?.name can go too. In JobFileOperation, iterator.next() already yields a Volume or an ExplorerItem, so those casts can go as well.

I want to remove the casts rather than add suppressions or rework the accessor, because the accessor's typing is already right. Removing them changes no runtime behaviour, only what the compiler checks. The one place I need to look closely is "size". It uses Long::class.javaPrimitiveType, and the current code wraps the call in (… as Long?)!!. Once the cast is gone, the call's result has to be nullable or non-null in a way that still works with !! and writeLong, so I need to confirm what type the token infers. Every nullable String, Uri, LocalDateTime and FileEntity argument must still fit the write call or FileEntity write it goes to. The order of writes stays exactly as it is, including the parent's slot between fullPath and fileEntityMeta that read() relies on.

A round-trip test should parcel a FileEntity that has a parent, meta and null optional fields, unparcel it, and compare every field. It should do the same for FileOperationSummary enums and for JobFileOperation volumes and items, confirming identical output.